The ASN.1 layer makes callers pick a choice/open-type alternative through numbered setters, setActual2 for algorithm parameters and setActual3 for things like the recipient-info choice. The numbers tell a reader nothing about how the two differ, and every new caller has to guess which one applies. We want one call, setActual, used the same way everywhere an alternative is selected. Encoded output must not change: algorithm identifiers, keys, PFX, PKCS#7 and CMP structures should produce the same bytes as today.

The method in AlgorithmIdentifier that matches getAlgorithm() against a long list of OIDs sets the parameters slot in every branch except the final fallback when emptyParameters is true. It uses RC2CBCParameter for rc2Cbc, OctetStringParams for the DES, 3DES and SM4 CBC family, DhParameters for dss, PbeParams for the six PKCS#12 PBE OIDs, and EcParameters for EC public keys and the SM2 variants. SM4 ECB gets an explicit Null, and noParameters gets null. Anything unrecognised gets a Null only when emptyParameters is false. Every one of these goes through parameters.setActual2. Elsewhere, SignedAndEnvelopedData selects the SET form of recipientInfos with setActual3.

Nothing in these calls is wrong at run time. The problem is readability. There are two numbered names for what is probably the same job, storing the chosen alternative, and the suffix carries no meaning. Code that builds a digest algorithm with a Null parameter should not need to know that it wants the "2" flavour. I plan to move every call site onto the single name setActual and leave the selection logic exactly as it is. No branch, OID comparison or emptyParameters check changes.

I could keep setActual2 and setActual3 as deprecated forwarders and migrate callers slowly. The call sites are mechanical and spread across MacData, Certificate2, both RSA private-key classes, PFXUtils, SignedAndEnvelopedData, the Kl* blocks and CertifiedKeyPair, with more beyond those. Half-migrated code would keep the confusion going. So I'll switch every caller now. Whether the old names get removed or merged into setActual in the choice type itself is a separate step I still need to check. If they are removed, the compiler will find any caller I miss, which is the outcome I want.

The edge case I need to watch is parameters.setActual(null) in the noParameters branch. If setActual ends up overloaded to cover what setActual2 and setActual3 each accepted, a bare null literal could be ambiguous and fail to compile, or resolve to a different overload than before. I need to confirm it binds to exactly one method and still clears the alternative, so that no parameters field is encoded. I also need to confirm that passing an object typed as Asn1BinaryValue or Asn1Object, as in KlEncryptedValueBlock and CertifiedKeyPair, behaves the same as before. The same goes for the recipientInfos call that used setActual3: selecting getRecipientInfoSet() must still make the SET the thing that gets encoded.

Other code has to move in step. Every caller across the project needs the new name, including files outside the ones I've looked at most closely, and any subclass or test that overrides or calls the numbered setters. A project-wide search for setActual2 and setActual3 should come back empty before I'm done.

A test should pin down that the encoding stays byte-for-byte the same. For AlgorithmIdentifier, that means encoding one representative OID from each branch and comparing against the current output: rsaEncryption with a trailing NULL, desCbc with an IV octet string, a PBE OID with PbeParams, and an EC OID with curve parameters. It should also check that noParameters emits no parameters field, and that an unknown OID emits NULL or nothing depending on emptyParameters. A round-trip through PFX or SignedAndEnvelopedData would cover the recipient-info choice selection as well.